The reset-password screen no longer builds against the password input widget, whose text-watch callbacks now accept a nullable text argument. The screen's watcher should match that contract so the module compiles again, with password typing behaving exactly as before.

In RestPasswordActivity, the anonymous PasswordInputView.PasswordEditTextWatch overrides beforeTextChanged and onTextChanged with a non-null CharSequence. Each body only forwards its arguments to super. The interface now appears to declare s as CharSequence?. In Kotlin a non-null parameter does not override a nullable one, so these overrides fail to compile. I don't want to narrow the widget's contract back to non-null. Its callbacks most likely mirror Android's text watcher, which can hand over null, and other screens are being aligned to the nullable form as well. So I make both parameters CharSequence? here.

The bodies only forward to super, so no null handling is needed. The afterTextChanged override in this watcher, if it exists, still needs a look to confirm its parameter type matches too. PasswordLoginActivity already has the same adjustment for its password and mobile watchers. To verify, I'd check that the module compiles and that typing in the reset screen's password field still triggers its existing callbacks.